The cache that maps a user's role set to its allowed resource codes in the Thymeleaf auth tag processor is a plain static map. Many requests render pages at the same time, and they all read it, write it and clear it. This can corrupt the map or give inconsistent permission checks. Cached lookups need to stay correct when templates render concurrently.

Right now `authMap` is a static `HashMap` keyed by a comma-joined role ID string, with the comma-joined resource codes as values. Every template render that hits the auth attribute reads it. Renders that miss the cache fill it, and reloading authorization clears it. These all run on request threads, so an unsynchronized `HashMap` can lose entries or end up corrupted under concurrent puts and clears. The check also calls `authMap.get(roleKey)` twice: once to test that the entry is non-empty and once to pass it to `checkAuth`. A clear between the two calls can make the second read return something other than what was just tested. I'll switch to a `ConcurrentHashMap`, read the entry once into a local, and test and use that single value. Wrapping every access in `synchronized` would also work, but it serializes every render for what is a simple read-mostly cache.

One thing needs a look. `ConcurrentHashMap.get` rejects a null key, and the single read now happens before the `roleKey` emptiness check. The later `StringUtils.isEmpty(roleKey)` branch suggests `roleKey` may be empty. Whether it can ever be null has to be confirmed before relying on this order. The documented behaviour stays as it is: an empty cached string still falls through to a fresh query. A test should run concurrent renders alongside a cache clear and check that the permission results stay consistent.